The helper classes around MixPublishFragment reach its view model in several ways: a getViewModel() method, a viewModel property and a static MixPublishFragment.getViewModel(fragment). The adapter is reached as getPublishAdapterOf(). The fragment's collaborators should share one clear way to reach its state, so they are easier to read and maintain.

SaveAndQuitAction calls fragment.getViewModel() four times. Other collaborators do the same work with fragment.viewModel or the static MixPublishFragment.getViewModel(fragment), and MediaActionHandler reaches the adapter through getPublishAdapterOf(). The mixed ways of reaching the fragment's state make it harder to see that every one of them returns the same object. I am giving the fragment one property, dataViewModel, and moving every caller onto it, with publishAdapter in the same style for the adapter. Keeping getViewModel() as the standard would keep the call-style accessor, and the property reads better next to headerBinder and publishNavigator.

The change only renames the accessor. In SaveAndQuitAction the order stays the same: setStopParseLink runs only in edit mode, then saveToLocal, then setPostCache runs only for an article that is present and unpublished, then the statistics, and close() runs last. The old accessors probably have to go, so every caller has to move, including files I have not opened yet. An existing save-and-quit test should still pass unchanged.